The helper object in com.google.android.gms.dynamite exposes app utilities under single-letter names such as e_2.x and e_2.s. Call sites like CommonJSInterface cannot be read without looking up what each letter does. The helpers should have descriptive names that say what they do, and their behaviour should stay as it is.

In CommonJSInterface, a request with openInNewPage set goes through e_2.x(context, url). That is a thin wrapper over context.openWebPage. When the incoming parameters are absent, the fallback JSONObject is built from e_2.s(), which returns buildCommonParams(). The names hide this, and the object overloads the same letter for unrelated functions: u is both a host check and a toast, and s is both the common params and a short toast. That makes call sites easy to misread.

I'm renaming the object to AppUtilsFacade and each member to say what it does: x becomes openWeb, s() becomes commonParams, O becomes withTokenParams, and so on. The toasts share one name, showToast, and are told apart by their parameters. I'm keeping the facade instead of calling openWebPage and buildCommonParams directly. That keeps the change a mechanical rename, and @JvmStatic keeps Java callers working. Every caller has to follow, including FloatingCouponView, BrandVesselFragment and CommonWebContainerActivity, and probably others that still need checking. Behaviour does not change, so the tests only need to confirm that the project compiles and that openInNewPage and the common-params fallback still work.